The filters screen's buttons report nothing. Pressing show results, reset, or switching the content type sends no statistics events. Product wants these presses reported under the "filtration" group, with the applied sorting, content type and chosen filters, so filter usage can be analysed.

The DI module registers statistics managers and monitoring view models for search, registration and person screens. The filters screen has none, so FiltersStartFragment cannot resolve a FiltersMonitoringViewModel by viewModel(). I am moving FiltersMonitoringViewModel over to the valvovia filtration types, FiltrationAnalytics and FilterEventType. That means the module has to provide a FiltrationAnalytics singleton built from two dependencies, plus the view model on top of it. Placing them next to the other monitoring entries keeps the wiring consistent. A short comment naming the fragments and the "filtration" group says what the wiring serves.

In the fragment, the content-type switch also fires when it is set programmatically. So I report only a real change of type. The results press carries the ordering, the genre and country codes joined by commas, and the year range. Null stands in when nothing is chosen. A Robolectric test with an event server should pin this down: clicking the results button emits UiShowResultsButtonPressed in group "filtration", with source 7, sortingValue 1 and vodType 1, and no genreFilter.